Several emitter classes that decide whether a web service is published still cast the first element of getWebServiceAnnotations() to WebServiceAnnotation. Those casts are now redundant noise, and compilers or IDEs probably flag them. The code should read cleanly while behaving exactly as it does today.

Right now, for a Service, WSConditionalXMLArtifactDefinition fetches the WebServiceDefinition, takes element 0 of getWebServiceAnnotations(), and casts it to WebServiceAnnotation before calling isPublish(). For a Project it does the same for each service in a loop and exits early on the first one that publishes. WSConditionalJavaArtifactDefinition and GetWebServiceCount use the identical cast. My assumption is that the accessor now returns a list already typed to WebServiceAnnotation, which makes the casts unnecessary. Before dropping them I still need to check that, because removing a cast from a raw list would stop the code compiling.

I'm only removing the cast, not refactoring the lookup into a shared helper. These are three separate classes and the goal is simply cleanup. Nothing else changes: the code still reads index 0, so an empty list still throws as it does now. Any tests that already cover publish and non-publish services should keep passing as they are.